Searching or pulling to refresh on a project list page can crash the app. This happens when the keyboard is asked to hide while no view in the activity holds focus. Hiding the keyboard should quietly do nothing in that case, so the search and refresh flows keep working.

Today KeyboardUtil.hideKeyboard casts the context to an Activity and calls getCurrentFocus().getWindowToken() in one expression. When getCurrentFocus returns null, as it can once the page has lost focus, the call throws a NullPointerException before hideSoftInputFromWindow runs. The fix is to take the focused view into a local, guard it against null, and only then ask the InputMethodManager to hide with HIDE_NOT_ALWAYS. I could instead fall back to the decor view's window token. But with nothing focused the soft keyboard is probably not up for this window, so skipping the call is simpler. The unguarded cast to Activity stays as it is.

The project page tests should pin this down. They run a keyword search on the second tab and then pull to refresh, and they do the same on the first tab with "银龄". Each run must finish without crashing, and the rows must keep their filtered contents. It still needs a look whether the callers of hideKeyboard always pass an Activity.